The data binding class for the statistics chart screen does not compile. Its constructor calls the superclass constructor only after running many local statements, which Java does not allow. The binding needs to build again, with the same views still going to the parent class and to the local fields, so the statistics screen can inflate normally.

Right now the public constructor calls ViewDataBinding.i(root, 17, includedLayouts, sViewsWithIds) to fill a bindings array, casts many entries into locals, and only then calls super with chartLayout, contentLayout, titleTextView and rootScrollView. Java requires super(...) to be the first statement, so this cannot compile. The parent needs entries 6, 1, 2 and 0 of the array, cast to LineChartBaseBinding, LinearLayout, TextView and ScrollView, but the array only exists after the lookup runs.

I'll make the public constructor delegate with this(...) to a new private constructor that takes the array as an extra parameter. The lookup then runs as an argument expression, and the private constructor can call super first, casting straight from the array. A static helper could also do it, but it would run the lookup twice or need somewhere to keep the result, so delegation is the cleaner choice. The remaining locals stay below the super call. The later code that links this.valueView back to this binding probably still depends on the parent having stored the chart binding, which it now does first. The existing comment's point still holds: every index read must stay under 17. A test should inflate the layout and check that the title, content and chart views are non-null and are the expected instances.